The XmlBeans interfaces for the xDSL order schema, FasciaOrariaEQ among them, resolve their schema type by handle names that no longer match the shipped type system sF66424D5F42FA0439D2711CF8187DC8D. Interface initialization therefore fails. Each interface needs to bind to its correct type again.

Today FasciaOrariaEQ initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D" under its own class loader. It then calls `resolveHandle("fasciaorariaeq7db5type")`. The handle suffix no longer agrees with the type system resources that ship with the code. As the Javadoc warns, a handle that can't be resolved leaves the whole interface unusable. The same mismatch affects SlaAssuranceType, ProtocolloPilaSimType, ProtocolloPilaAsimType, CoSType, BandaDedicata with its nested CodiceTD, BandaCondivisa with its nested CodiceVP, and probably more files.

The fix is to point each `resolveHandle` call at the current handle, "fasciaorariaeq9da9type" here. The type system name stays the same, and so does the class-loader choice: `FasciaOrariaEQ.class.getClassLoader()` in this file, the class's own loader in SlaAssuranceType, BandaDedicata and BandaCondivisa, and the cached class-lookup helpers in ProtocolloPilaSimType, ProtocolloPilaAsimType and CoSType. Renaming the type system instead would mean regenerating and moving resources, which is not needed. The handles have to change together, and every other interface on this type system still needs a check. A test should load each interface and assert that `type` is non-null. It should also assert that the resolved type's name matches the expected schema type, so that a mis-bound handle is caught as well as a missing one.